Across the app's activities and fragments, results of findViewById are still explicitly cast to their view types. The casts are redundant and get flagged as warnings. The lookups should be cleaned up so the code is shorter and the view types and behaviour stay exactly as they are.

In ThreeFragment, initRefreshLayout casts the result of layout.findViewById to SwipeRefreshLayout, and initView casts it to RecyclerView. Other lookups in the same method, like no_record, are already uncast, so the style is mixed. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target. That makes the casts pure noise. The fields keep their declared types, so refreshLayout and mRecyclerView behave the same, and the color scheme, refresh listener and StaggeredGridLayoutManager setup are unaffected.

The same cleanup belongs in KefuManagerActivity, ReportManager_detailActivity, the fragment that uses view_wait and load1, and probably other files. I am only dropping casts whose target is a typed field or local. Casts that do more than narrow a lookup stay put, such as the MarginLayoutParams cast or the GifDrawable cast on getDrawable(). There is no runtime change to test, so a clean build without new type errors is the check.